In ScreenContentLambda2, invoke() casts content using the fully spelled-out internal ComposableLambda path, and its comment about arity checks is hard to follow. The code should be easier to read and state plainly why content is called this way, with the same runtime behaviour.

Right now invoke(scope, composer, changed) casts content to androidx.compose.runtime.internal.ComposableLambda, written out in full inline, and calls it with the three arguments. The comment says a Kotlin cast to a function type checks arity, and a ComposableLambda is a Function2 first, so it fails. That reasoning is right, and it is why a cast to a three-argument function type is not an option. But the long qualified name buries the call, and the comment reads as if the ComposableLambda cast is the one that fails.

I import ComposableLambda at the top with the other androidx.compose.runtime imports and cast to the short name. I reword the comment to say content is called as the ComposableLambda it is, and that a cast to a three-argument function type fails because it is a Function2 first. I add @Suppress("UNCHECKED_CAST") on the call in case the compiler flags the cast. The cast target and arguments stay the same, so behaviour should not change. Any test only needs to confirm that invoke still renders the column content with the scope, composer and changed flags it receives.